The all-files list on the home screen lets the user open a PDF. Each row also has a menu with rename and delete, but nothing guards those two actions. A change to the adapter, the popup menu or the dialogs could break them without anyone noticing. I want tests that drive these actions the way a user does and check the files on disk. Rename should cover both a PDF inside the app's scan folder and one elsewhere, including the error toast. Delete should check that the file is gone and the list is empty.

The one test for the all-files list builds its PDF inline with a lowagie Document and PdfWriter. It then installs DeviceMedia, starts the app, clicks fileButton, dismisses the premium offer, and waits until the home list's adapter reports exactly one item. After that it clicks the first row and checks the viewer. All of that setup sits inside the test body, and the item count of one is hard-coded. To test the row menu I need the same setup with one or two PDFs, some of them in subfolders, so I will pull it out first.

I am adding two helpers. writePdf creates the parent directory before writing, because a file like "PDF SCAN/Scan.pdf" needs its folder to exist. It also uses the file's own name as the paragraph text. homeListOf takes a vararg of files, writes each one, runs the same startup path as before, and waits until itemCount equals the number of files it was given. It then returns the RecyclerView. The existing open-a-PDF test becomes a short call to homeListOf plus its old click and assertions. It should behave the same, except that the viewer now comes from the list's context cast to MainActivity.

Picking a menu item is the fiddly part. The row's menu button opens a popup window, not a dialog. I cast the view holder to FileListAdapter.FileViewHolder, click menuButton, and take the latest popup window from the application shadow. Its content view may be the ListView itself or may hold one under android.R.id.list, so I accept either. The list has no size until it is laid out, so I lay it out. I then find the entry whose MenuItem itemId matches the requested id and call performItemClick on it. I could call the adapter's listener directly, but that would skip the popup wiring, and the popup wiring is what I want covered.

For rename, the rows come out in path order. "Elsewhere/Other.pdf" is position 0 and "PDF SCAN/Scan.pdf" is position 1. I rename position 1 to "Receipt" first and position 0 to "Bill" second. The renamed scan file still sorts after the Elsewhere folder, so position 0 probably still points at Other.pdf when I reach it. Each round fills the fileName EditText in the latest dialog and clicks oky. The test then checks four things: "PDF SCAN/Receipt.pdf" exists, Scan.pdf is gone, Other.pdf is still there, and the latest toast reads "Some thing went wrong". That records what the rename does today for a file outside the scan folder, so any later change to that path shows up in this test. I am not endorsing the current result.

For delete, I pick the delete entry, click deletefile in the confirmation dialog, and dismiss the premium offer that probably comes up afterwards. The checks are that the file no longer exists on disk and that the adapter's count drops to zero, which shows the list refreshes after the delete.

No production code needs to change. The new imports cover MenuItem, ListView, RecyclerView, FileListAdapter, RuntimeEnvironment and ShadowToast. One thing still needs a look: whether ShadowToast.getTextOfLatestToast really returns the rename failure and not a toast from elsewhere in the flow. The 600 by 600 layout size is only there so the popup's children get created.